ViewModel factories across the app are typed as a local wrapper, ViewModelFactory2, rather than the AndroidX ViewModelProvider.Factory. The default-factory overrides and the view model holder should use the library's factory type directly, so the code lines up with the framework and needs no separate project-level factory type.

ViewModelHolder2 takes a ViewModelStoreOwner, a timestamp, a saved-state Bundle, CreationExtras and a ViewModelFactory2. It keeps the factory in a public final field and reads the store once in the constructor. Its only job with the factory is to pass it along when the view model is first created. The many getDefaultViewModelProviderFactory overrides in activities and fragments also return ViewModelFactory2. That is the framework's method, so the natural return type is ViewModelProvider.Factory. I change the field and the constructor parameter to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner.

The other option is a Kotlin import alias. One Kotlin file imports Factory as ViewModelFactory2, which keeps its existing references compiling without touching every use. Java has no aliases, so the Java files switch to the real type.

Every caller that builds a holder, and every helper that wraps the default factory, such as BaseHelper.createPresenter and ViewModelFactories.getActivityFactory, probably still names ViewModelFactory2. Each of those needs a look. A compile across all modules is the real check. A small test could build a holder with a stub ViewModelProvider.Factory and confirm that the lazy view model comes from that factory and is reused on later getViewModel calls.